The login screen tests drive the app in ways a person never does. They set the phone field's text in one go, call performClick on views by id, and never check what is actually drawn. Layout or input bugs can therefore pass unnoticed. The tests should act like a user would: type key by key, touch what is visible, and confirm the welcome text, the agreement and privacy links, and a reachable close control at the top of the screen.

Today askCode in the phone code login test drops the whole number into input_phone_num with setText and then fires performClick on the login button. The field probably formats the number with spaces while it is being typed. A single setText skips that formatting path, so the test never covers the way real input reaches the server request. So I append one digit at a time, which runs the formatting on each keystroke. Clicking by id also ignores whether the button can actually be touched, so I route it through AppHost.touch. The same pattern is being applied elsewhere: the platform tests touch shown text like "微信", and the password test touches account_login.

I also want a test for the screen itself. It should wait until "欢迎来到美食", "《用户协议》" and "《隐私政策》" are on screen. It should assert that the close control is drawn above login_viewpager, so the pager cannot cover it. Then it should touch the text "关闭" and expect the activity to be finishing. I use visible text here, not an id, so that a hidden or covered control fails the test. This depends on the close control exposing "关闭" as shown text, which I still need to confirm in the layout.